The custom player controls are written against the app's own in-tree player types and tracker rather than the android-youtube-player library's. The controls should work directly with the library's player, listener, state and tracker types, so the app can depend on the library instead of keeping a private copy.

CustomPlayerControls imports PlayerState, YouTubePlayer, YouTubePlayerListener and YouTubePlayerTracker from the app's own player, listeners and tracking packages. The app is moving onto the library, whose equivalents live under com.pierfrancescosoffritti.androidyoutubeplayer.core. So I repoint these imports at the library. PlayerState becomes PlayerConstants.PlayerState. AbstractPlayerControls stays in listeners, now built on the library's AbstractYouTubePlayerListener. The library's setPlaybackRate takes a PlaybackRate enum, not a Float. The speed menu probably passes a float from PlaybackSpeed, so I'm adding a youtubeutils extension that picks the nearest offered rate, excluding UNKNOWN, rather than rewriting the menu around the enum.

For edge cases, an arbitrary speed such as 1.25 snaps to the nearest of 0.25, 0.5, 1, 1.5 or 2, and a tie goes to whichever tied rate comes first in the enum, since minBy keeps the first smallest. Any when over PlayerState still needs a check against the library's enum values. The seek bar, fade controls and player view move to the library types as well. A test should pin down the rate snapping and check that state changes still drive the play/pause UI.